The TASK_SOLVED branch in ValidationCallback builds its notification text in a variable vaguely named `string`, alongside a temporary used only once. This makes the branch harder to read than it should be. It should read clearly while showing exactly the same message and title.

When the error code is "TASK_SOLVED", the branch loads the "validation.task_solved.message" template from Configuration.getMessages(). It stores the template in a local called `string` and stores getTaskTitle() in `taskTitle`. It then replaces every "%s" with the quoted title and passes the result to NotificationCenter.showErrorMessage with the fixed title argument before returning. The name `string` says nothing about the value, and `taskTitle` is read only once. I rename the local to `message` and call getTaskTitle() inline inside the replace call.

I keep replace rather than switching to String.format. The comment promises that every "%s" is replaced, and format would behave differently on other percent sequences in the template. The call order barely changes: getTaskTitle() still runs once, after the template is loaded. The notification title and the early return stay the same. Any test should pin down that a template with "%s" produces the quoted task title in the shown message.